Every asynchronous request callback in the app is written as IAsyncResultCallback<SomeResponse, Object>. The second type argument is Object at every call site we use, so it adds noise to each presenter and tells the reader nothing. The callback type should take only the result type, while onComplete keeps receiving the request tag or user data as a plain Object. Nothing the app does should change. While in this presenter, the comment about the page-1 cache save also needs to name the save method FoundOneFragment really calls.

Today each presenter method builds an anonymous IAsyncResultCallback<T, Object> and passes it to a model call such as requestFoundList, requestFoundListStart, requestLike or requestShare. The result is then handed to BaseActivityLifecycleCallbacks.putCall or view.addCall. Each onComplete already declares its second parameter as Object, whether it is named tag or userData. The second type parameter is always Object in every presenter I am about to touch, here and in FoundEvaluationPresenter, AccountBindPresenter, LoginPresenter and FindPasswordPresenter. So the generic gives no real flexibility and is only noise.

I want the interface itself to have a single type parameter, with the extra argument fixed as Object. Java has no default type arguments, so that is the only clean choice. A narrower subinterface that binds the second argument to Object would only leave two names for one concept. All callers and all model method signatures that declare the callback type have to change together, or the build fails. Several files beyond these presenters probably need edits too. Before I commit to this, I still need to check that no call site anywhere binds the second argument to something other than Object, because such a caller would lose its typed user data. The onComplete bodies stay as they are, and the tag still arrives as Object.

In FoundListPresenter I also want the comment above view.showList to name the method FoundOneFragment actually uses to store page 1, which is probably DbCache.saveDynamicFoundList. That needs a quick look at the fragment to confirm. The comment matters because the cache check that follows relies on reading after that save.

Since behavior should not move, the main check is that everything compiles. A test should pin down that onComplete still receives the response and the tag unchanged, and that the page-1 cache read still happens after showList.